Several helpers in AppUtils3 use generic or numbered local names: obj, e1, e2, jsonArray2. Examples are the JSON-from-assets loader, the JSON-to-object parser with its array fallback, toJsonString, the resources XML parser and putJsonValue. The names say nothing about what the variable holds, and the numbered exception names make the nested catch in the parser hard to follow. I want these locals and the one parameter renamed to say what they hold, with behaviour unchanged. The goal is that the next person touching these paths can read them without tracing every assignment.

Today these functions work but read poorly. The asset loader parses channel/appconfig.json into a JSONObject called obj and merges it with putAllJson. The JSON parser catches JsonSyntaxException as e1, wraps a top-level array as {"data": [...]}, and retries. It swallows a second failure as e2 and also has an outer catch named e. toJsonString takes a parameter named obj, returns a String unchanged, and otherwise serialises with HTML escaping off. The XML resource parser and putJsonValue both declare a val obj: Any that each branch reaching the final store assigns once before it is stored in the map. putJsonValue also calls its integer array jsonArray2, although no other array variable sits in that branch.

The problem is purely naming. obj hides that the value is a config object in one place and a typed resource value in others. e1 and e2 imply an ordering that does not help the reader. What matters is that the first catch is the syntax failure that triggers the retry and the second is deliberately ignored. jsonArray2 suggests there was once a jsonArray1, which there is not.

I am choosing names by role rather than by type. The parsed asset becomes appConfig. The first exception becomes syntaxError, and the swallowed inner one becomes ignored, which states the intent of the empty block. The outer e stays as it is. The single-assignment val in both the XML parser and putJsonValue becomes value. In toJsonString the parameter becomes value too, and the key/value pairing in the map assignments reads naturally with it. The integer array in putJsonValue becomes intJsonArray, to set it apart from the stringArr in the branch above. I considered renaming the outer e and the other catch e variables for symmetry, but leaving them avoids churn where the name is already conventional.

Edge cases are about keeping Kotlin's definite-assignment rules intact. value must remain a val that every non-continuing or non-returning branch assigns exactly once, so I change only the identifier and leave the branch structure alone. In the XML parser the "array" and "string-array" branch handles its own storage, and the continue paths still skip the final store. In putJsonValue the array branches still return early, as before. The default branches still continue or return.

The one rename with reach beyond the file is the toJsonString parameter. Kotlin callers using the named argument obj = ... would break. Java callers through @JvmStatic are unaffected, since parameter names are not part of the Java call. I need to search the project for named-argument calls to toJsonString and update them if there are any. The other renames are local to function bodies, so nothing else has to change.

Tests should show that behaviour is identical. toJsonString should return a String input as is, without quotes, and keep characters like <, >, = and & literal in objects. The JSON parser should still turn a top-level array into a class with a data list and return null on garbage. putJsonValue should still store booleans, ints and strings under their keys, skip empty arrays, and convert a non-empty integer-array entry into an IntArray. The resource parser should still map channel_id to the channel key and store typed values under tag/name keys.